VideoShareDialog.newInstance stores every value twice: once directly on the fragment's fields and once in its arguments. The arguments are what survive a recreation, so the direct field writes add nothing and leave two sources of truth that can drift apart. The factory should keep only the arguments, with no change in what the dialog receives, including the timestamp fallback for an empty shareId.

Right now newInstance assigns isLocal, fileUrl, shareType, title, hashTag and shareId onto the new fragment. It then builds a Bundle from those same fields and calls setArguments. An empty shareId becomes String.valueOf(System.currentTimeMillis()) before either write. Because onCreate reads the values back from the arguments, the field writes are overwritten anyway, and they only hide the fact that the arguments are the real state. So I put each parameter straight into the Bundle and fold the shareId fallback into the putString call. The key names and the TextUtils.isEmpty check stay the same, so a null or empty shareId still gets a distinct name for the download target path.

One thing I still need to check is whether any caller reads a field such as shareId from the fragment between newInstance and onCreate. Before, that worked; afterward it would see an unset field. isLocal is a Boolean that is unboxed for putBoolean, so a null would still throw, probably as before. A test should build the dialog through newInstance and assert that the arguments hold each value. It should also check that an empty or null shareId yields a numeric timestamp and a non-empty one is kept, and that the fields are filled correctly after onCreate, including after a recreation.